The graph's Merge button is covered only for a small number of open recordings. Nothing checks what happens when many recordings with mixed intervals are open at once. In that case the merging dialog should still appear, offer a ticked choice for every open recording, and close cleanly when cancelled. This needs a regression test so that a dialog that drops or leaves unticked some recordings once there are several cannot slip through.

The existing tests in MergeTest cover merging recordings that share an interval and the case where intervals differ, which asks which recordings to merge. I want a case that opens seven recordings, alternating between 1 s and 0.5 s. I save each with Recordings.save, using a line whose start shifts with the index so each one differs, and open it. Then I press Merge (JDFStringArray[510]) in the last frame and wait for a modal MergingDialog. On the EDT I collect the selected JCheckBoxes and compare their count with RecordingManager.getRecordingsAsArray().size(). That way the test does not assume which recordings were already open. Finally I press Cancel (JDFStringArray[90]) and wait for the dialog to stop showing.

Because I cancel, these seven recordings stay open, just as the previous test's do. So the class comment has to say that the later tests, plural, leave recordings open and therefore run last. The class uses MethodOrderer.MethodName. I still need to check that the new method name sorts after the tests that expect a clean set of recordings. It probably does alongside the earlier open-leaving test, but it should be confirmed. Comparing against the manager's full count, rather than a fixed seven, keeps the assertion correct whichever earlier recordings remain open.